The group join helper looks up group members and group data through the core manager's "group cache" accessor. That accessor does not reliably give back the group store the rest of the app reads and writes. Join checks and member lookups can therefore run against the wrong data. The helper should read from the same group provider that the join screen and the groups list already use, so results match.

Today the helper calls getCoreManager().getGroupCache() in four places. The first loads members, falling back to HttpRestHelper.fetchGroupPayload when the list is null or empty. The second and fourth hold a GroupCache in w and return 1 or false when it is null. The third checks the local cache for roomId before going further. In the session manager, getGroupCache() returns friendCache rather than any group store, and it is being retyped to return GroupChatStore. If the core manager is the same class, which is probably the case, the helper has been reading group members from the friend cache. After the retype, its GroupCache assignments probably will not even compile. Meanwhile JoinGroupActivity writes joined groups through getGroupsProvider(), and GroupsViewModel observes the list there.

So I point every lookup in this class at getGroupsProvider(), keeping the local variables typed as GroupCache. I am not repurposing getGroupCache() here, because its meaning is changing elsewhere. AvatarLoader needs the same swap for getGroupImageTimestamp. The existing null checks and the empty-list server fallback stay as they are. A test should cover three cases: a join check finds members the provider already holds, an empty provider list still triggers the server payload path, and a null provider still yields 1 or false.